The view-holder class for the buy-house target screen exposes its input fields as editText1 through editText5 and the priority label as textView12. That tells callers nothing about which field holds the total price, the lowest acceptable price, the loan ratio, the loan term or the loan rate. Code in the activity that fills and reads the form is therefore hard to read and easy to get wrong, for example by setting the rate into the ratio field. These fields should have names that say what each one holds. The screen's behaviour must stay the same.

Right now the layout holder binds each field by casting findView results. editText1 is et_tatal_price, editText2 is et_accept_price, editText3 is et_credit_scale, editText4 is et_credit_year_num, editText5 is et_credit_rate, and textView12 is the R.id.textView12 label. The activity uses these numbered names throughout. It clears editText4, attaches CreditScalTextWatcher to editText3 and editText5, fills all five from the plan in edit mode, writes "LV" plus the level into textView12, and calls setupEditText on the price, rate and scale fields. A reader has to check the resource ids every time to know what a numbered name means. That is the whole problem. Nothing is functionally broken.

I'll rename only the fields whose meaning is clear from their ids and from how they are used. The five inputs become totalPriceInput, acceptPriceInput, creditScaleInput, creditYearNumInput and creditRateInput. textView12 becomes levelText, because the activity uses it for the priority level. The other labels, textView1 to textView11, stay numbered. I could rename the resource ids too, but that would touch the XML and anything else that looks the ids up. Renaming the Java fields alone is enough to fix readability, and it keeps the ids and every findView call as they are now. I'll also update the comment about there being no buyhousetarget_tv4 lookup so it names creditScaleInput.

Because these are public fields, every place that uses them has to change in the same step. In the activity that means the initial setText(""), the two watcher registrations, the edit-mode fills inside the plan != null block, the level label, and bindFocusListeners. The activity also has a saveTarget path, and it probably reads these fields too, since it strips the "LV" prefix back off. I still need to check it, along with any other class that references BeanBuyhouseTargetLayout. Any reference I miss will fail to compile, so a build will catch it. The real risk is pairing a name with the wrong id. The easiest one to get wrong is the order in bindFocusListeners, where rate comes before scale.

There is no new behaviour to test. A useful check opens the screen in edit mode with a plan whose isCredit is "1". It should confirm that each input shows its own plan value: totalPrice, acceptTotalPrice, creditScale, creditYearNum and creditRate. It should also confirm that the level label shows "LV" followed by the level, and that saving a target gives back the same values it had before.